WebViews that render HTML content register a Java bridge named "android" on every Android release. Before 4.2, a page can reach far more of that object than intended. On those older releases the bridge should simply not be attached, while content still loads normally.

Today `setWebviewData` pulls the image URLs out of the HTML with a regex and turns on JavaScript. It then always calls `addJavascriptInterface` with an `ImageJs` object under the name "android" before loading the data. Below API 17 (JELLY_BEAN_MR1), page script can reach every method of such an object by reflection, not just the intended callbacks. So I only register the bridge when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. `loadDataWithBaseURL` still runs unconditionally.

I'm not making a separate older-device path. The same pattern belongs in the other places that register "android", such as `SettingAbout` and `IntegratedWebView`, so the behaviour matches across screens. On older devices, image taps routed through `ImageJs` will stop working. Page scripts that call `window.android` probably need to tolerate it being absent. Whether `ImageJs` methods carry `@JavascriptInterface`, which they need on 17 and later, still needs a look. A test should check the bridge is added on API 17 and above, absent below, and that content loads in both cases.